The home-screen device test goes through every supported mic, then connects the G9Pro a second time just to check that ticking 标准 in its 人声消除通道 keeps 标准 selected and is sent to the device. That second connection repeats setup the loop already did and makes the test longer and slower. The G9Pro check should run during the G9Pro pass itself, with the same assertions.

The test method loops over a table of devices, and for each entry it drives the home screen and checks writes to the mic, for example that each 灯效 mode lands in the 0x04 write at the index given by f[8]. After the loop it calls connect("G9Pro") again, takes UsbMic.current(), opens the G9Pro switch panel, taps xytd_bzg9pro, asserts that it is checked and xytd_pcg9pro is not, and waits up to 3000 ms for byte 32 of the last 0x04 write to be 1. The loop has probably already connected a G9Pro, so this second connection and its fresh activity are redundant.

I move the check to the end of the loop body, behind a guard on f[0] equal to "G9Pro". Every other device skips it with continue, and the check reuses that iteration's main and mic. Since the guard is the last thing in the body, continue only skips this block. I still need to confirm that main is in scope inside the loop, as mic is, and that the table's name for the device is exactly "G9Pro". Otherwise the check would silently never run. The assertions themselves stay as they are: 标准 is checked after the tap, 偏差 is not, and byte 32 of the 0x04 write becomes 1.